The search fragments that page results with SmartRefreshLayout, StockSearchFragment among them, talk to it through single-letter types and methods such as `j`, `b`, `c(false)`, `b(true)`, `c(0)` and `k(false)`. Nobody can tell from reading the code whether a call turns off pull-to-refresh, enables load-more or finishes a load. That makes the paging logic hard to review and easy to break. The fragments should use the library's readable public API instead. Paging behaviour must stay exactly as it is today: a full page advances, a short page stops load-more, and an empty first page shows the empty view.

Today StockSearchFragment imports `com.scwang.smartrefresh.layout.a.j` and types its `onLoadMore` parameter with it. It registers the load-more callback through `refreshLayout.a(...)` with a cast to `com.scwang.smartrefresh.layout.c.b`, and drives the layout with calls like `c(false)`, `b(true)`, `c(0)` and `k(false)`. Reading around the calls, I can see the intent. In `setupEmptyView`, `c(false)` turns off pull-to-refresh and `b(true)` turns on load-more. `b(...)` toggles load-more in the search entry and in the reset path. `c(0)` ends a load immediately, and `k(false)` ends it in the "no more / not successful" sense. The single-letter names make none of this visible. `c` is also overloaded on boolean and int, so `c(false)` and `c(0)` do completely different things. That is a trap for anyone editing this code.

The fix I want is a one-to-one rename onto the library's named API. `RefreshLayout` replaces `j` as the callback parameter type. `OnLoadMoreListener` replaces `b`, and `setOnLoadMoreListener` replaces `a`. `setEnableRefresh(false)` replaces `c(false)`, `setEnableLoadMore(...)` replaces `b(...)`, `finishLoadMore(0)` replaces `c(0)`, and `finishLoadMore(false)` replaces `k(false)`.

I could instead wrap the layout in a small helper of our own with descriptive method names. That would just add a second layer to keep in sync with the library. Using the library's own public names keeps the fragments readable to anyone who knows SmartRefreshLayout. I keep the explicit listener cast on the lambda. It is probably there to resolve overloads, and keeping it avoids any question of which overload the compiler picks.

The part to be careful with is the paging branch in the loaded callback, because the overloads differ only by argument type. If `stocks` is null or empty and `loaded` is false, the code finishes with delay 0 and returns. If there are 20 or more rows, `page` goes up, load-more finishes with 0 and stays enabled. Otherwise load-more finishes with `false` and is disabled. Each `k(false)` call has to go to `finishLoadMore(false)` and each `c(0)` call to `finishLoadMore(0)`. Swapping them would quietly change whether a finished load counts as success. The clear-data path also has to keep disabling load-more before it re-adds stocks when not in quick-follow mode.

The same pattern exists in StockTopicFragment, CubeSearchFragment and StockLiveFragment, so they get the same rename in one go, including their `onLoadMore(RefreshLayout)` signatures. Other fragments using these names probably need a look too.

A test should pin down the paging contract after the rename:
- 20 results move `page` from 1 to 2 and leave load-more enabled.
- 13 results leave `page` alone and disable load-more.
- An empty non-append result finishes the load and returns without touching the adapter.
- `setupEmptyView` leaves refresh disabled and load-more enabled.